When I tap a greeting card's shape in the image editor, the colour menu opens, but it does not show a usable shape palette. I want the seekbars, the dropper and the text colours there, each pick recolouring the shape on the card and in the print. Right now, shape recolouring in greeting cards is broken.

Today the editor's shape-selection handler enters COLOR_SELECT_MODE. Only when colorToolbarFragment is null does it create a ColorSelectFragment, passing arguments for the sticker's current tintColor and an "open by default" flag, and then commit it into bottomMenuLayout. Nothing ties the menu's picks to the sticker or to the magnifier's dropper. If the fragment already exists, for example when the user taps a second shape, the menu is not refreshed at all and still points at whatever it held before.

I'll keep the create-once behaviour, but after getting or creating the fragment I'll always call showShapeColors(sticker, magnifier) on it. That method builds the colour list and a handler that recolours that exact shape, so reselecting a different sticker rebinds properly. The bundle arguments are no longer needed for this path. magnifier may be null, and the fragment's signature accepts that. The test should tap a colour, check tintColor and the view's tint, and confirm the colour reaches the print.